The surprise player binding's view-model field is typed to the export screen's view model. The video playback dialog's own view model needs to drive this layout. Until the field's type matches, the binding cannot be wired to that dialog, and its loading state decides whether the loader or the player shows.

Right now the abstract SurprisePlayerBinding declares mViewModel as app.export.viewmodel.ExportViewModel, and it imports that class. The concrete SurpriseVideoBinding assigns to that field in setVariable. It reads the flag that picks loader or player through getBooleanResult. The playback dialog, though, works with VideoPlaybackDialogViewModel, which exposes isLoading. So as long as the base class keeps the export type, the subclass cannot cast to the dialog's view model and still store it in the inherited field.

I'm switching the import and the field type to com.quaralio.lite_android.ui.video.playback.dialog.VideoPlaybackDialogViewModel. The field is inherited, so leaving the base class alone is not an option. The rest has to move with it: the cast and the isLoading read in SurpriseVideoBinding, and the Koin videoModule registration. I probably also need to check any other binding or layout that refers to this field. A test should check that setting the view model variable and toggling isLoading switches between the loader and the PlayerView.